The splash screen needs test coverage for how it hands off to the game. Two situations matter most. First, its ad can end (finish, be skipped, or fail) while the splash is paused. A skip or finish should not open the game until the splash is resumed. A load error should still go straight on. Second, a second launch that is not the task root should close at once and open nothing. The start-up test also checks the reward-video callback, which is a separate concern and belongs with the video tests.

Right now the start-up test launches the app and counts the content children: banner, native slots and web overlay, eleven in all. It then calls `AppActivity.showVideoAd()` and checks the first game call. The comment there calls it "five native slots", yet lists three, two and two layouts, so the wording is muddled. The reward-video check has its own tests with broader cases now, so I am dropping it from this test and fixing the comment.

For the splash I drive `SplashAds` with a Robolectric `ActivityController`. A small helper reads the next started activity's class name, or gives null. The sequence goes like this. I create, start and resume the splash, then pause it. I idle so the ad ends during the pause, and check that nothing has started. On resume, `AppActivity` should start. I repeat the pause-then-resume pattern with `onAdSkip()`. Finally, `onError` with an `MMAdError` while paused should start `AppActivity` right away. Probably the error path is meant to never leave the user stuck on a splash with no ad. I pin that asymmetry down deliberately.

For the repeated launch, I use `shadowOf(...).setIsTaskRoot(false)` before setup. The test asserts that the activity is finishing and has started nothing. That catches a duplicate game activity being opened on top of a running task. The splash probably still needs a look to confirm it checks `isTaskRoot` early in `onCreate` and returns before it requests an ad. It also needs to defer the jump until `onResume` when a pause flag is set. Each `started` call consumes the intent, which keeps the steps independent.